The scanner class has timing problems around barcode waits. A barcode that arrives just after the trigger can be missed, so the wait runs out even though a scan came in. When no dialog is active, an unsolicited barcode makes the app crash. A reply left over from an earlier service request can also be taken as the answer to a new one. Scans and replies should always reach the right consumer, and the app must not crash.

Right now the blocking read sets waitingForScan before it clears scanReceived. The handler thread that delivers barcodes reads both flags without volatile, so it can see waitingForScan true while scanReceived still holds an old value, or it can keep using stale cached values. The wait then calls lock.wait(timeoutMS) without any check. If the handler has already set scanReceived and called notify before the waiter reaches wait, that notify is lost and the wait lasts the full timeout. I'll make both flags volatile, clear scanReceived before raising waitingForScan, and call wait only when scanReceived is still false. Both the check and the wait sit inside the synchronized block, so a wakeup can't slip in between them. A full predicate loop would also handle spurious wakeups, but the code already uses scanReceived to tell a timeout from a barcode after waking, so one guarded wait is enough here.

On the else path, CDadosCarregados.dialogHead may be null when no dialog is up, so I'll drop the barcode in that case instead of dereferencing it. For the cmdSeven request, I'll reset replyWhat to zero under the lock before sending, so an earlier reply isn't mistaken for this one. Tests should cover three cases: a barcode that arrives before the wait starts, a barcode with no dialog, and a stale replyWhat being ignored.